The colorize result screen's fragment and its view models were reorganised, and the other save and load helpers have been moved onto the new members. The colorize save coroutine still reaches the fragment through the old accessor methods and the separate scan, record and saved-notice coroutine classes, so it no longer fits the fragment it works with. It should be brought into line so that saving a colorized image behaves exactly as before: the same file, database status and path, save counter, media scan, record refresh and saved notice.

Right now the save coroutine writes into the file inside an outputStream use block. If the fragment has an image id, it reads the old status from colorizeCreationDao, logs the fragment's bitmaps, takes the result bitmap from the fragment's view model and waits 500 ms. After the stream closes, it bumps COLORIZE_IMAGE_SAVE_COUNT in the "app_data" preferences only while the count is below AppConfig.maxColorizeSaveCount. It then runs the media scan on Main, stores the path for the id, launches a record refresh in viewModelScope without awaiting it, and shows the saved notice on Main. All of this goes through imageIdData().value?.toLong(), viewModel(), prefs(), sourceBitmap, previewBitmap and the ScanFileCoroutine, ImageRecordCoroutine and SavedImageCoroutine classes.

The fragment now exposes plain members instead: imageViewModel.getImageId(), resultViewModel, appPreferences, originalBitmap, colorizedBitmap, enhanced2xBitmap, plus member functions for the scan and the saved notice. ColorizeSaveAction already captures the slider's result view into resultViewModel.bitmap, so this coroutine has to read from that same place, or it would save something other than what was just captured. I'm doing a straight rename onto the new members rather than putting the old accessors back as shims. The sibling helpers (BeforeAfterLoadCallback, SaveEnhancedImage, ResultFragmentAction) have all moved the same way, and keeping two routes to the same state invites drift.

There are a few points to check. getImageId() has to return a nullable Long, because its result is passed straight to getStatus and savePath and is null-checked in two places. The old code converted with toLong(), so if the new getter returns a string or int the calls won't line up. appPreferences is nullable, and I'm dereferencing it with !!, so a missing value now throws where prefs() probably did not. I should confirm it's always set before a save can start. The record refresh becomes a call to adShowCoroutine(viewModel, context, oldImgId). I still need to confirm that it does the same record update ImageRecordCoroutine did, and that it is suspend-callable from inside the IO launch. The enhanced flow already uses its alternate counterpart the same way.

The ordering and counter logic stay unchanged. The scan still runs after the use block has closed the file, and the saved notice still isn't gated on the launched refresh, so it may show before the refresh finishes. The counter still stops growing once it reaches the max. The log line changes only in which bitmap fields it prints.

A test should pin several things down. With a null id, no DAO calls and no refresh launch happen, but the scan and notice still run. With an id, the path is saved and the refresh is launched. The save count goes up by one below the max and stays the same at or above it. The scan is invoked only after the file stream has been closed. The bitmap written is the one ColorizeSaveAction put in resultViewModel.bitmap.